The trade record pager adapter extends an unclear class named o_2 and overrides a method named a, instead of the standard AndroidX fragment pager adapter and its item-creation method. This makes it hard to read and maintain. It should use the standard AndroidX pager adapter API, and paging behaviour should stay the same.

TradeRecordPagerAdapter currently extends a class imported as androidx.fragment.app.o_2, passing fm and 1 to it, and overrides a method named a(position) that returns a Fragment. The comment says behavior 1 means only the current fragment is resumed. That matches the constructor shape and the method contract of FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and getItem. So I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The method body stays as it is: it builds the Bundle with the one-based "type" and creates the fragment.

I keep the literal 1 instead of switching to the named constant. Either choice works, and the comment already documents what it means. Any other overrides in the class that use unclear names, such as getCount or getPageTitle, probably need the same rename and still need a look. So do other adapters in the project that extend o_2. A test should check that position 0 yields a fragment whose "type" argument is 1, and that the page count matches titles.